On the story news feed, tapping share on a video post when storage permission has not yet been granted always shows the "please connect to network" toast, even when the device is online. This misleads users into thinking they are offline when the app is only asking for storage permission. The toast should appear only when there really is no network connection. Separately, the background work that checks and shares or downloads a video should stay tied to the post the user actually tapped, even if the view holder is rebound to a different post while that work is still running.

In the share-click path, when the storage-permission check fails, the code calls Utils.requestStoragePermission and then unconditionally shows the please_connect_to_network toast. The toast has nothing to do with that branch's condition, so every user without permission sees a network warning. I'll keep the permission request as it is and show the toast only when Util.isConnectedToNetwork(activity) returns false. I'm not removing the toast outright because being offline in this branch is still worth telling the user about. Another option is to swap it for a permission-specific message, but that needs a new string and goes beyond fixing the wrong signal.

The second problem is in shareVideoPopup's else branch. It starts a raw Thread whose Runnable reads postObj, the holder's field, several times: for the URL it sizes the remote file against, for the shareVideo arguments, and for the download intent extras. One of those reads goes through StoryNewsRecyclerViewHolder.this.postObj. RecyclerView reuses holders, so while the thread is blocked on the network connection the holder can be rebound to another post. The thread could then compare the local file's size against one post's link and share or download with another post's PV link and post id. Meanwhile videoFileName, mediaStorageDir and finalTitle are already fixed before the thread starts.

The fix is to copy postObj into a final local CommunityPost just before creating the thread and use only that local inside run(). Then every read in one share attempt refers to the same post. I'm taking this approach instead of passing separate link, PV link and id values because it changes less and keeps the existing call shapes. Moving the work off a raw Thread is a bigger change that I'm leaving out. The fast path above, which starts the download service directly, runs synchronously, so it doesn't need this.

For tests, I want the permission-denied branch to show no toast when the device is connected and to show it when offline, with the permission request made in both cases. For the thread, rebinding the holder to another post after the share starts should still leave the share call and the intent extras ("video.link", "share.pvlink", "post.id") carrying the original post's values.